The vote detail screen has several faults. It swallows every hardware key, so volume and other keys do nothing while it is open. With no network, the progress dialog shown during loading never goes away. The "view result" counts are also unreliable. After a round where some option counts failed to load, the next tap can show the result dialog too early or not at all. When replies arrive together, the dialog can appear twice or never. Back should still close the screen with its animation, and the result dialog should appear exactly once, when every option has a count.

Today `onKeyDown` finishes the activity with the closing animation on BACK, then returns true for every key code. That consumes volume and every other key, not just BACK. I will return true inside the BACK branch and hand every other key to `super.onKeyDown`. The sibling screens get the same key handling, so the app behaves the same everywhere.

The result counting works like this. Each option gets its own thread with its index. On a 200 reply the thread sets that option's count, increments `resultCount`, and sends 202 when the counter equals `listxuan.size()`. Two things are wrong. First, the increment and the comparison are separate unlocked steps on a field shared by several threads. Two threads can both pass the equality, or an update can be lost so the equality is never reached. The dialog then appears twice or not at all. Second, only the 202 handler resets the counter. If any option fails, 202 never runs and the partial count carries into the next tap, so the dialog can open before all the new counts are in.

For the first problem I will do the increment and the test together in one block synchronized on `News_VoteContent.this`. An `AtomicInteger` with increment-and-compare would also work, but the lock keeps the field a plain int and keeps the edit small. For the second, I will set `resultCount` to 0 at the "view result" tap, just before starting the threads. The reset in the 202 handler can stay, and I will reword its comment. Failed replies still do not count, so a round with a failure still shows no dialog, and the user can simply tap again.

In the handler branch that checks the network, the offline path shows a toast and then `return`s. That skips the `pd_1.cancel()` at the end of `handleMessage`, so the progress dialog stays on screen. Changing `return` to `break` lets the cancel run. The online path is unchanged.

Tests should check these points:
- BACK finishes the activity and reports the key as handled, while a volume key is passed to the default handling.
- Loading offline leaves no progress dialog showing.
- After one round with a failed option, a second full round opens the result dialog exactly once.